A sticker only carries its name today, so once its asset has been downloaded there is nowhere to keep where the local file lives. That location needs to stay with the sticker, including when it is passed between screens or restored, so the file can be used without downloading it again.

StickerInfo is a Parcelable that holds just a name. It reads it in the Parcel constructor and writes it in writeToParcel. Nothing on the object records the downloaded file, so any code that needs the asset after download has to track that separately or fetch it again. I'm adding a nullable path string with a getter and setter. It stays null until the download finishes, and I'm documenting it that way. I'm keeping it a plain String to match the existing field and to avoid tying the model to File.

The real risk is parceling order. path has to be written right after name and read right after name, or the sticker comes back corrupted. Parcel's string methods handle null, so a sticker that hasn't been downloaded still round-trips. A test should parcel and unparcel a StickerInfo with path set and with path null, and check that both name and path survive. The downloader that sets the path and the callers that read it probably still need wiring, so I need to look at those next.